Several string helpers misbehave at the edges. Negative numbers are never grouped with thousands separators, so -1234567 comes back unformatted. The "guid" marker is not found in a service key when it sits at the very end of the string. The two helpers that cut a delimited string or path by the nth delimiter crash on an empty input. All of these should give sensible results instead.

`formatNumber` returns plain `Long.toString` for anything below 1000, and that includes every negative number. Narrowing the shortcut to -999..999 sends negatives down the grouping path. That path reverses the digits and inserts a comma before every third character, and in the reversed text the minus sign comes last. For a value like -123456 the sign lands on a multiple of three, which would give "-,123,456". Skipping the comma when the current character is '-' fixes this. Tests should cover -999, -1000, -123456 and -1234567, and also `Long.MIN_VALUE`, since its magnitude has no positive counterpart.

In the service-key scan, the loop runs only while `index < chars.length - 6`. That stops it one position short of the last place a six-character match starting with "guid" can begin, and also before the final characters of the key. I let the loop cover the whole array and put the bound `index < chars.length - 5` on the marker comparison itself, so `index+5` stays in range. Anything else the loop body does probably needs to reach the end of the key too, most likely finding where the guid value ends. I still need to check that before relying on it. A test should place the marker right at the end of a key.

The two delimiter helpers read `value[0]` and `value[value.length - 1]` without checking the length, so an empty string throws. Guarding those reads is the small fix. I still need to confirm that `indexOfNth` and `lastIndexOfNth` handle an empty array, with an `end` of -1, and return something reasonable. Empty-input tests should pin down that result.